In the book source screen, the item click handler holds its own copy of the activity in a local variable and reaches every field and method through it. This is redundant noise. The handler should read as plain code against the activity itself, with behaviour unchanged.

Right now setSourceList stores `this` in a local `activity` before it sets the adapter's item click listener. The lambda then calls `activity.mWebId`, `activity.getActivity()`, `activity.changeSource(...)` and `activity.finish()`. Inside a Java lambda, `this` already means the enclosing instance, so the alias does nothing. It looks like a leftover from anonymous-class style, where `this` would have meant the listener. The same habit appears in the search, search result, home and scheme dispatch activities, so I'm cleaning those up alongside this one.

I'll delete the local and call the members directly. The logic stays as it is. A click on a source whose webId differs from mWebId opens the confirm dialog, and confirming calls changeSource. A click on the current source just finishes the activity. The inner `v -> changeSource(...)` lambda also binds to the activity. Nothing new needs a test. Existing checks that a differing source shows the dialog and that the current one finishes should still pass.